In the About dialog, the field that holds the dialog's content pane is named `jPanel1`. That is a generic builder-style name and says nothing about what the field is, so anyone reading the layout code has to trace back to find out. The field should be named for what it holds. The dialog must look and behave exactly as it does now. This is part of a wider effort to make unclear names in the project readable.

Right now the About constructor casts `this.getContentPane()` to `JPanel` and stores it in `jPanel1`. It then sets a null layout on it and adds the game label, the version label, the two text labels, the three name labels and `closeBt`, each placed by its explicit bounds. The name `jPanel1` hides the fact that this is the dialog's own content pane and not a separate panel, so a reader could think an extra container exists. I'll rename it to `contentPane`. That is a literal description, and it matches the Swing method it comes from. A plainer option would be to drop the field and call `getContentPane()` each time, but the field is package-visible and the cast is done only once, so a rename is the smaller and safer step.

Every use is inside the constructor: the cast, `setLayout(null)` and the eight `add` calls. All of them need updating. Because the field isn't private, other classes in the package could in theory refer to it, so I should search for that before finishing. The other renames in this pass, such as `ola`→`jogada`, `k1`→`nPairs` and `g1`→`g`, follow the same idea and don't touch this file. There is no behaviour to test. The check is that it compiles and that the About dialog still shows every label and the Close button at the positions they have today.